The scaled-bitmap cache for snow flakes is keyed only by width. When two SnowViews use different flake images, a flake can come out as the other view's image if a flake of the same width was cached from that image first. Each flake should always show a scaled copy of its own source bitmap, while same-image, same-width flakes still share one cached copy.

Right now the factory method looks up bitmapCache by flake.width alone. On a miss it scales the given bitmap and stores the result under that width. Because the cache is static and shared by every SnowView, the first source image to reach a given width claims that key. Any other view asking for the same width then gets the wrong picture. The fix is to make the key depend on the source bitmap as well as the width.

I want to keep the cache as HashMap<Integer, Bitmap> and leave its public type alone, since other code may use it. So I give each distinct source Bitmap a small integer id in a private sourceIds map, assigned in the order bitmaps are first seen. The key becomes sourceId * 64 + width. That stays collision-free only if width is always below 64, so I need to confirm the width calculation guarantees it and state that assumption in a comment. The clearing method rebuilds bitmapCache, and it must also clear sourceIds so ids restart and don't pin old source bitmaps. A test should build flakes from two different sources at the same width and check that each gets a different bitmap. It should also check that two flakes from the same source at the same width get the identical instance.